Closing a tooltip with its close button leaves some state behind that a normal cleanup clears, and a newly shown tooltip can reuse the previous target's position. Closing should tear the tooltip down fully, and each new tooltip should be placed for its own target.

The close button's click handler calls cleanUp(true, false, false, true). The method that sets up a new tooltip and creates a TargetViewObserver calls cleanUp(true, true, true, false). The close path passes false for the third flag, so whatever that flag clears is probably left behind when the user dismisses the tooltip. I'll pass true there and keep the other three arguments as they are. I'll check what the third flag does inside cleanUp so that running it from the click handler doesn't touch views mid-callback.

The setup method also never resets mTargetX and mTargetY. A new TargetViewObserver can start while those fields still hold the last target's coordinates, and layout or placement code probably treats any value other than -1 as already measured. I'll set both to -1 after cleanUp and before the new observer is created. A test should close a tooltip with the button, then show another on a different target, and assert that it is placed at the new target's position and that no leftover state remains.